The check that a dialog's view is visible on screen is written differently in several job tests. Jobs5Test keeps a private helper, while Jobs3Test and Jobs4Test repeat an inline assertion. The tests should share one check so that they all verify dialog views the same way.

Today AppDriver exposes a boolean helper, onScreen. It returns true when the view is non-null and getGlobalVisibleRect gives a non-empty rect. Jobs5Test wraps it in a private static dialogView(int id). That wrapper looks up the id in ShadowDialog.getLatestDialog(), asserts onScreen and returns the view. Jobs3Test and Jobs4Test instead write a combined assertTrue that calls onScreen on R.id.caption and R.id.detail. A failure there can't tell which of the two views was missing. I'll move the Jobs5Test helper into AppDriver as a public static dialogView. It will fold the rect check into its assertTrue and replace onScreen. That way every caller fails on the specific id and gets the view back.

AppDriver then needs imports for assertTrue and ShadowDialog. Jobs5Test statically imports dialogView, and its calls stay unchanged. Jobs3Test and Jobs4Test call AppDriver.dialogView once per id, and Jobs3Test drops its now-unused ShadowDialog import. I should still check whether any other code calls onScreen before removing it. The helper still dereferences getLatestDialog() without a null check, as the old private helper did. The existing tests already cover this behaviour, so no new test is needed.